When the frame layout has a long-press listener and no child handles the touch, the long press fires anyway after the finger lifts or after the finger has moved a long way. A long press should fire only while the finger is still down and has stayed roughly in place. Stray long presses set off actions the user never asked for.

Right now onTouchEvent checks longPressed first and consumes events if it is set. Otherwise it just returns super.onTouchEvent. The longPressRunnable is probably posted on the down event somewhere else, with downX and downY recorded there. When no child claims the down and the frame itself is not clickable, super returns false for ACTION_DOWN. The framework then stops sending this view the rest of the gesture, so MOVE, UP and CANCEL never arrive. Nothing ever removes the runnable, and it fires after the finger is gone.

I'll return true on ACTION_DOWN whenever longPressListener is set, so the gesture stays with the frame. Making the view clickable would be the other option, but it would change its feedback and accessibility behaviour. Next I need to cancel the timer. On UP and on CANCEL I remove the runnable. On MOVE I remove it once the distance from downX/downY passes getScaledTouchSlop, comparing squared distances. This cancellation runs before the longPressed check so it applies in every state. Tests should cover three cases. Lifting the finger before the timeout must not fire the listener. Moving beyond the slop must cancel the long press. A finger held still must still fire it.